Adjust tracking crashes with a NullPointerException when a shopping cart has no session id and no payment type set. Tracking should never bring down the app. The event should still be sent, with payment_method left empty when neither value is available.

In AdjustTracker, two places build event parameters from ShoppingCart and fill payment_method. One is around the event with token "3hkv7u", the other is inside the product loop for "vsm2i1". Both pick cart.getSessionId() when it is non-null and otherwise read cart.getPaymentType().paymentTypeCode directly. When the session id is null and getPaymentType() also returns null, that dereference throws. The cart itself is already null-checked, but its payment type is not. Probably the payment type is not chosen yet at some point, or it is cleared.

The smallest fix is to guard the payment type in the same ternary and fall back to null, so eventParams gets a null payment_method. The other choice is to skip the key when it is null. I keep the put with null because that stays closest to the current behaviour. Whether the params map, or addSessionParameters on the second path, copes with null values still needs a look. Both sites need the same guard. A test should build a cart with a null session id and a null payment type and check that both tracking paths run without throwing. It should also check that the session id still wins when present.